When a room has several lucky draws queued, the countdown for each draw after the first is wrong. The next draw starts counting from the full time it had when it arrived, as if no time had passed while the earlier draws ran. A draw that had 660 s left when it arrived may still show about 11 minutes after a one-minute draw ends, when it should show under 10. Each queued draw's countdown should reflect the time that has passed since the app received it.

Today `next()` takes the head of `draws` and computes its remaining time as `endTime - currentTime`. Those two values are snapshots from the server at the moment the message or list arrived. Nothing records when that was. For the first draw this is fine, because it starts right away. A draw that waits behind another one keeps its stale snapshot, so when it comes up it claims the full original remaining time. It may also stay in the queue after it has really expired, because the `> 0` check sees the old difference.

I'll record a local receipt time for each draw using `SystemClock.elapsedRealtime()`, which is monotonic and immune to wall-clock changes. The list setter stamps every item with one shared `now`. The single-message path stamps the incoming draw. `reset()` and the list setter clear the map so old entries don't pile up. In `next()` I subtract the elapsed time since receipt from the server difference, and that result drives both the expiry check and `remainTime`. I could have rewritten `currentTime` on each draw, but that changes shared model objects and loses the server value. A side map is less intrusive. It is keyed by the `VoteList` instance, so it relies on `VoteList`'s equals/hashCode; that probably defaults to identity, which is what I want, but it needs a look. When a message replaces an entry with the same key, the old instance's receipt entry lingers until the next clear. That is harmless but worth knowing. A missing entry falls back to zero elapsed time.

The test should play a room with two queued draws and let the first one finish by advancing the main looper a bit over a minute. It should then assert that the second draw's countdown reads under 10 minutes rather than the 660 s it had at receipt.